Every call site that builds a styled text label does it through the skin's bare one-letter method `a(name, text, style)`. From a call alone, you cannot tell that it produces a label with a named font style. A descriptive name is wanted so that dialogs and level intros are readable and easier to maintain.

In `setupActors`, the two intro labels ("Ahoy Matey!" with style "default" and "Here thar be Pirates!" with "default15") come from `Assets.skin.a(...)`, which returns an `ac` label. That label is added to the group, centred horizontally, and given a fixed vertical position. The method name says nothing, and it sits beside other one-letter skin calls such as `b("l2", text)`, which takes no style argument. A reader cannot tell them apart. I am renaming the three-argument label factory on the skin class to `styledLabel` and leaving the arguments and return type as they are.

A shared method with many callers needs every call site updated in the same step, or the build breaks. That covers the dialogs, the tutorials, and the other level intros, including an empty-name use in the level-failed dialog. I will check whether the skin class also has an `a` overload with a different arity that some callers still need. I leave `b` alone for now. Behaviour should not change at all, so compiling cleanly and seeing identical label text, style and placement is the check.